The saved card number is masked for display in two screens, the payment list and the main screen, and each has its own hand-written copy of the logic. We want one shared masking used by both. That way the card always looks the same, and any future change to the format happens in one place.

In PaymentListActivity, when a card number is present, I build a local token from the first four characters, eight asterisks and the last four characters of cardNo. The comment says it needs at least 4 characters, so "1234567812345678" becomes "1234********5678". MainActivity repeats the same concatenation on its token before putting it into the main_payment string. The two copies are nearly identical but written separately, so they can easily drift apart.

I'll add a static maskCardNo to CommonUtils, since shared string helpers like isEmpty already live there. I'll move the example and the length note into it and call it from both screens. This keeps the behaviour exactly as it is: strings shorter than 4 characters will still throw, just as they do now. A test should pin down the 16-digit example and a string of exactly four characters.